The add-friend screen can crash or show stale rows when friends load from Weibo or from the phone's contacts. Both loads currently change the list behind the ListView from a background thread. If the UI thread draws or scrolls at that moment, the adapter's data no longer matches what the ListView expects. Separately, the waiting dialog stays on screen forever in two cases: when the Weibo friend request fails, and when the Weibo response has no "users" entry. The list must only change in step with the UI, and the dialog must always go away.

Right now two paths write straight into `inviteableBeanArray`, the list the ListView shows. The first is the Weibo `onComplete` callback. It sets `currentAddFriendType`, clears the list, adds the "好友可邀请" header, and, when `action == 2`, walks the response keys until it finds "users". It then appends one `AddFriendBean` per friend, storing the Weibo id in the phone number field, and sends `ON_WEIBO_LOAD_OK_LOAD_WAIT_ADD_FRIENDS`. The second is the phone-contacts branch. It starts a `new Thread` that clears the list, adds the header, appends each contact, and sends `ON_PHONE_LOAD_OK_LOAD_WAIT_ADD_FRIENDS`.

The contacts path is plainly off the main thread. The Weibo callback probably runs on the SDK's worker thread too. In both cases the adapter's backing list changes underneath a ListView that reads it from the UI thread without any notification. That is the classic cause of the "content of the adapter has changed" crash, and of rows that briefly show a half-built list. The dialog problem is separate. `onError` for `action == 2` only logs. The early `return` when no "users" key exists leaves without sending a message, so nothing dismisses the wait dialog started for the load.

My fix is to touch `inviteableBeanArray` only from `mHandler`'s thread. I am assuming that is the main looper, and I still need to confirm how `mHandler` is constructed. For Weibo, I wrap the whole body of `onComplete` in a `Runnable` posted to `mHandler`, with `action` and `res` made final. For contacts, the slow part is reading the phone book, and that should stay off the UI thread. So the worker builds a local `loaded` list, then posts a `Runnable` that clears `inviteableBeanArray`, calls `addAll(loaded)`, and sends the same message as before.

I prefer this to synchronizing on the list, because the ListView and adapter never take that lock, so a lock would not help. Calling `notifyDataSetChanged` from the worker isn't an option either, since it must run on the UI thread. Sending the existing message as the last step inside the posted `Runnable` keeps the order right: whatever handles that message sees the fully replaced list.

For the dialog, I call `pdutil.dismissWaitDialog()` in `onError` when `action == 2`, and just before the early return in the missing-"users" loop. The `onError` call runs on the callback thread rather than being posted. I still need to check whether `pdutil` tolerates a call from a non-UI thread, or whether that call should go through the handler too. The parsing, the header text, the id-in-phone-field convention and the message constants all stay the same. The handlers for the two messages should need no changes, but I'll check they don't also assume they're the only writer of the list.

A test should check four things. First, after a Weibo success and after a contacts load, the list holds the header followed by the same beans as before, and the load-ok message arrives only after the list is complete. Second, no modification of `inviteableBeanArray` happens off the handler's looper, which can be checked with a looper assertion or a Robolectric-style paused main looper. Third, a Weibo error with `action == 2` dismisses the dialog. Fourth, a Weibo response without "users" also dismisses it and leaves only the header in the list.